If someone opens a picture set, a topic, or a column and leaves before its details finish loading, the late answer still tries to fill a page that is already gone, and this can crash the app. Leaving early should be harmless. The tests should cover backing out of each of these three screens before the answer arrives.

Right now the callbacks in PicturesCollectionFragment (handleResponse) and in TopicDetailFragment (both getTopicDetails overloads, one for topics and one for columns) dismiss the loading dialog and then go straight on to use the fragment. They parse the answer, set views and add child fragments. Once the fragment is detached, that work probably touches a null context or an invalid fragment manager. My fix is to dismiss the dialog as before and then return early when !isAdded(). Dismissing stays first so the dialog never lingers. I prefer this over cancelling the request in onDestroy because the request layer may not support cancelling. The guard also covers every path, including the null-bean branch.

For the tests, I want a helper that reads the activity class from the intent Router started, builds it with Robolectric, runs it through create, start, resume, pause, stop and destroy, and then lets the queued answers arrive. The pictures test gets one such case. The topic/column test gets two, one for the topic and one for the column. Each case should pin down that nothing throws.